The privacy policy and user agreement screen is fragile. It loads the remote policy page from a fixed IP-and-port address written into the activity, so pointing the app at a different backend means editing this screen. The code uses short, unclear method names for the top bar, the form request and the response callbacks, so it is hard to read or maintain. The app name passed into the page comes from a third-party library's resources, not the app's own. The screen should follow the configured server address, show the app's own name, and be readable.

Right now the activity sets up a WebView and then, depending on `type`, sets the top bar title to "隐私政策" or "用户协议" and loads either the privacy policy or the user agreement. Both loaders show a "加载中..." indicator and post a form to "api/getPolicyInfo" with a `umengid` and the `channelId` from `ChannelIdConfig`. They subscribe with an anonymous observer and, on a 200 code, load a page URL built from a hard-coded host prefix plus `model.getObj().getPageUrl()`. On any other code they fall back to a bundled asset HTML file. The code does all of this through calls whose meaning I have to guess: `topBar.p`, `topBar.k()`, `r.p`, `request.s`, `request.b(...).g(h_2.c(this))`, a cast to `f_2`, and an observer class `a` whose callbacks are `b()` and `e(...)`.

The main problem is the hard-coded base address in both loaders. The rest of the app talks to its backend through configured settings, so this screen goes out of step whenever the server moves. I'll build the URL from `App.getServerUrl()`, which I expect to be the app's single source for the base address. I need to confirm it exists and that it returns a value ending in a slash. The old literal ended with "/", and the page URL is appended directly, so a missing slash would give a broken link. The second problem is `getString(org.litepal.R.string.app_name)`. That reads the name from LitePal's resource class, not the app's, so the page could show the wrong name. I'll use the app's own `R.string.app_name`, which the new About screen also uses.

For readability I'll move to the named APIs that other screens in this change already use. That means `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. Requests become `RxHttp.postForm` returning an `RxHttpFormParam` with `add(...)`, followed by `asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`, with an RxJava 3 `DefaultObserver`. The new feedback screen is written the same way, so this keeps the codebase consistent. I could keep the short names and only swap the URL, but that leaves the cast and the guessed callback names in place, and those are the parts most likely to break silently. `RxLife.toMain` keeps callbacks on the main thread, which the WebView needs, and ties the subscription to the activity's lifetime.

With `DefaultObserver`, `b()` becomes `onComplete` and `e(...)` becomes `onNext`. Any other overridden callback further down each observer, probably the error path, also has to be renamed to `onError`. Otherwise it won't compile, or worse, errors will never hide the loading indicator. I'll check each loader's full body for this. I'll also leave the 200 / non-200 branching and the two asset fallback paths as they are.

Beyond this file, other screens such as the simple player and the web activity get the same treatment, with named top bar and player calls. The import block here changes to match: the unclear `e.a.a.g.a`, `h.f.i.r`, `h.f.i.t` and `f_2`/`h_2` imports go, and `App`, `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam` come in.

A test should pin down a few things. On a 200 response, the WebView loads exactly the configured server URL followed by the returned page URL, for both the privacy and agreement variants. A non-200 code loads the matching asset file. The title is correct for `type == 0` and for other values. The loading indicator is hidden after completion. The JavaScript call should receive the app's own name. If possible, a request failure should also be covered so that the indicator doesn't stay up.